The loop that copies a file and XOR-s its first chunk with the key uses a counter called `compu`, and the name says nothing about what it counts. It should read clearly as "how many blocks have been processed," so the first-block-only rule is obvious to later readers. The output must stay the same.

Right now the copy loop reads into `buf` with `f.read(buf)` until it returns 0 or less. It keeps an int `compu`, starting at 0. Only when `compu == 0` does it XOR the buffer with the cycling key, and only inside that branch does it increment `compu`. So the counter goes to 1 after the first read and never changes again. Each chunk is then written with `out.write(buf, 0, len)`. The comment above the loop explains the first-block rule, but the variable name does not, and `compu` is unclear. I am renaming it to something that says it counts blocks read. A boolean flag would arguably fit a value that only flips once. But switching to one means rewriting the condition and the update, and I only want to fix the naming here.

This is purely a local rename, so there are exactly three places to change: the declaration, the check and the increment. Nothing outside the method refers to it. I am deliberately leaving the XOR loop's bounds and the key handling alone. A regression test should confirm that, for a fixed input file and key, the output bytes are identical before and after the rename.